The product-info result handler is tied to ProductApplyFragment, but that screen is being replaced by the order confirmation screen, OrderMakeSureFragment. The handler needs to serve the new screen so the product name and error results still reach it and the order flow keeps working.

ResultHandler is a Consumer keyed on an int type. Today it holds a ProductApplyFragment. For type 0 it casts the value to ProductInfo and writes getProductName() into owner.productName. Any other type treats the value as a ResultInfo and hands it to ResultHelper.handle with owner.c0(). Other callers, such as ClickDispatcher2 and ViewUpdater, now cast to OrderMakeSureFragment, so this handler has to take that fragment as its owner. Otherwise it no longer matches the screen that creates it.

The new fragment has no productName field, so the type 0 branch writes the name into pendingTag. The default branch still only needs c0(), which the new owner provides. I still need to check every construction site and make sure each passes an OrderMakeSureFragment with the right type. A test should confirm that type 0 sets pendingTag from a ProductInfo and that any other type routes a ResultInfo to ResultHelper.